Finishing a level slower than my best but with more stars than before earns nothing today: the result is thrown away, so the higher star count never counts. Each level should keep both its best star count and its best time, even when they come from different runs.

Today setLevelTime only accepts a run that beats the stored time. A slower finish is rejected outright, even when it earns more stars, so the call returns false and the stars are lost. The existing comment about a faster run with fewer stars keeping the stars shows that the two records are already meant to be independent. The gap is only on the other side: the slow run with more stars. I want setLevelTime to treat the stars and the time as separate bests. It keeps the higher star count and the lower time, and it returns true when either one improves.

A slower run with more stars must update the stars and leave the stored time where it was. Repeating the same result must return false, since it is neither faster nor has more stars. In the test, a 25000 run with 2 stars is accepted and the stored time stays at 20000. Repeating that run is rejected. A 15000 run then lowers the time, and the later faster run with 0 stars still keeps 2 stars. Saving is probably asynchronous, so the test waits with Device.runUntil before it checks the stored values.